Several local variables in the fragment and location code have misleading names. One is the misspelled "transation", another is "ft" for a SearchFragment, and a third is "merged" for the shared preferences. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyLocationActivity the fragment-swapping block keeps its FragmentTransaction in a variable spelled "transation". It calls replace on ViewIds.tabplaceholder, sets TRANSIT_FRAGMENT_OPEN and commits. In onCreate, the SharedPreferences from PreferenceHelper.getPreferences is held in "merged", and "MyLocation" is read from it with a default of -4. Nothing in this scope is merged, so the name misleads. The click listeners have the same problem: they call each new SearchFragment "ft", which reads like a transaction. I rename them to transaction, preferences and searchFragment, which match what each variable holds.

These are purely local renames. No fields, method signatures, preference keys or transaction calls change. Every use inside each method has to be updated, or the code will not compile. Other files in the project probably have similar short names that deserve the same sweep. A compile check plus the existing behaviour is enough here: the tab selection for the -4, -2 and -1-or-more values, and the search fragment navigation, should work exactly as before.